When a song file can't be loaded, pressing start still calls into the unprepared player, and the app behaves as though the song is playing. Stopping the player also leaves the "stopped" state unset. A failed load should make start do nothing, and stop should be reported as stopped.

Right now setPlayer_File swallows the IOException and leaves music_path set, so getPath() reports true even though the player never got a data source. setPlayer_Start then calls player.start() without any check and sets isPlayer to true. The javadoc on getPath even says it stays true after a failed load. I'll clear music_path in the catch block and have setPlayer_Start return early when getPath() is false. That ties "loaded" to the path the app already checks, so I don't need a separate flag. The javadoc needs updating to match. setPlayer_Stop clears isPlayer but never sets isStop, so getIsStop() can stay false after the screen closes. I'll set it to true there.

LyricPlayer has the same load, start and stop code, so it gets the same fixes. A test should make the media player throw an IOException for a chosen file, call load and then start, and assert that getPlayer_isPlay() is false. It should also check that getIsStop() is true after the exit path stops the player.